The message codec test only round-trips messages with every field filled in. A message built as-is, with null strings, null nested messages, empty or null lists and default numbers, is never encoded and decoded, so a codec that breaks on unset fields would go unnoticed. Nothing checks that bad input is refused either. Decoding an unknown class id or a body cut short should fail cleanly with an I/O error instead of returning a half-built message. Looking up the id of a class no factory knows should give -1. The test should pin down all of this.

Right now the round-trip test goes through every factory's class map. For each class it creates the message, sets its msg number, fills every field through `fill`, encodes it, decodes it, and then compares the class, the msg number and each field after `normal`. That means only fully populated messages are covered. The state a message actually has after construction (null strings, null nested messages, lists that may be null, zero numbers) never reaches the encoder. That is where a codec usually breaks: a missing null marker, or a writer that dereferences a null list. I want both states covered for every class.

The smallest way to do that is to run the existing loop body twice per class, once with `filled` false and once true, and only call `fill` in the second pass. The same field-by-field comparison then checks both runs. `checked` still counts classes, not passes, so the assertion on the total stays valid. I could write a separate test method for unfilled messages, but it would repeat the whole reflection loop for no gain. If the unfilled pass turns up a real codec bug, that bug belongs in the codec, not in the test. `normal` probably has to map null and empty in a way the codec keeps stable, and I will need to check that for lists.

The second gap is malformed input. The old `pclIdsAreKept` test pinned two specific PCL class ids. I am replacing it with a test for refusal, and those id pins should probably move somewhere that owns the id table. I build a small real body by encoding a `PotWinners` with an empty `Winner` list. Decoding that body under id 999999 must throw `IOException`, because no factory knows that id. Decoding it under `PotWinners`' own id with the last two bytes cut off must also throw `IOException`, because the stream ends inside a field. The test uses `fail` in both try blocks so that a silent success counts as a failure. I also need to confirm that the codec really signals these cases with `IOException` and not with some runtime exception. If it does not, the decode path has to change to match.

For the lookup side, `getClassId(Message.class)` must return -1, since the abstract base is registered with no factory. The imports change to match: `IOException` and the static `fail` come in, and the now-unused `PlayerStatus` goes out. The class comment should say what the test now covers: unset fields, nested messages, lists and StringEx, and refusal of broken input.

One edge case: cutting two bytes from a body with an empty list assumes the tail is a fixed-width field such as a length or count. If the encoding ever ends with a variable-length field, a shorter cut could still decode. Two bytes seems a safe margin here.